The map search "my alliance" tab parser fills its entity through single-letter calls like k0, c0, j0, h0 and f0. Nobody can tell which JSON field goes where without tracing the entity class, so the code is hard to review and easy to break. Each field should be set through a call whose name says what it holds. The parsed result must stay exactly the same.

Right now MapSearchTabMyAllianceAdapter reads "tab", "allianceName", "hasScouting", "filters" and "alliancesInWar" and passes each value to an unclearly named setter. The defaults are 0 for tab, null for the name and false for the flag. The two arrays come from JsonUtils.getArray, using MyAllianceFilterAdapter and AlliancesInWarAdapter, and each converter is built with this adapter. I want the calls to read setTab, setAllianceName, setHasScouting, setFilters and setAlliancesInWar. The sibling parsers for tab details, scouting and the alliance-in-war and filter item converters are being moved to descriptive setters in the same pass. This file should match them rather than use public fields, as some other parsers do. The entity probably needs those setters declared, and any other callers of the old names still need a look.

This is purely a rename. The casts, the null-check fallbacks and the converter wiring all stay as they are, so behaviour must not shift. A test should feed JSON with every key present and confirm each field lands in the right property. It should also feed an empty object and pin tab at 0, allianceName at null and hasScouting at false. The array results from getArray for missing "filters" and "alliancesInWar" should come out the same as before.